The checkout UI tests share state in ways that make them unreliable. The cart singleton outlives each test, and clearing it before the activity starts does not help, because the home page loads a saved cart afterwards. The backend also carries data from one test to the next. Adding an item is confirmed by reading the bottom-navigation badge, which is an indirect signal and easy to get wrong. Each test should start from a clean backend and an empty cart.

Separately, nothing covers the saved cards page reached from the profile: that it lists a customer's card and that deleting a card removes it both on the device and at the backend.

Today the test class has a `@Before` method that empties the cart manager's items through the application context. The cart manager is a process-wide singleton, so this looks right at first. But `openHome` then builds `MainActivity`, chooses "El Paisa Centro" and waits for the menu. During that time the page loads its cart again, probably from what an earlier test saved. So the reset runs too early. I need to clear the cart inside `openHome`, after the menu text ("Entradas", "Bandeja Paisa") is on screen. That is the first point where nothing else will refill it before the test acts.

The freed `@Before` slot should then reset the backend. Posting to a "reset" route on the backend stub gives each test a clean server state, which the existing fixtures like `FreshDatabase` do not cover on their own. I still need to confirm that the backend helper handles that route the way I expect.

In `add`, the wait compares the badge number on `nav_cart` before and after tapping "Add to cart". The badge is a derived UI signal. It can be absent (the code falls back to 0), it can lag, and it only reads correctly if the cart started from the state the test assumed. The try/catch that prints the badge, the item count and the dialogs shows this check has been hard to trust. I'll read the count straight from `CartManager.getInstance(main).items`, summing each item's `position`. The field name is unclear, but it appears to hold the quantity, so the sum rises by one per add. The wait still also requires the item's name to be findable again, so the test returns to a stable screen. With a direct count the debug dump is no longer needed and can go.

The `idle()` helper is not used by any test, so I'll drop it. I'll also give `dump` and `show` short doc comments, and fix the comment on `add`, which still mentions a count parameter it never had.

The new coverage is the saved cards flow. A customer with one saved card is set up, probably through a `customerWithSavedCard` helper that returns the auth token; I need to check that it exists and what card data it seeds. The test then opens home as a customer and switches the bottom navigation to the profile item, whose id is the odd constant 22222 and is worth double-checking. Then it waits for the cards button to be shown and clicks it. The page should show the location header "El Paisa Centro (Current)", the card's last digits "1111" and the expiry "12/30". The delete button sits under a swipeable row, so I'll click `btn_delete` directly instead of simulating a swipe, then confirm through the dialog button labelled with `txt_delete`.

The assertions check both sides of the deletion. The local `cards` table must become empty, which is waited for because the deletion is asynchronous. The backend's `customers/cards` endpoint, called with the customer's token, must return zero cards summed across its groups. Checking only the UI would miss a delete that never reaches the server, and checking only the server would miss the stale local copy. The backend reset between tests matters here too, since a card left over from another test would break the zero count.